Across the NCD screens and adapters, view lookups still cast the result of findViewById explicitly, for example writing (Button) dialog.findViewById(...) or (TextView) itemView.findViewById(...). These casts add nothing, because the lookup already returns the type of the variable it is assigned to. They clutter the dialog setup in the add-new-case form, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged: the same views are bound, and the same listeners and text are applied as before.

In this activity, several dialog builders fetch their child views with explicit casts. The selection dialog takes Rv_Selection, TvOK and EtSearch this way. The blood pressure dialog takes BtnSave, etSystole and etDiastole. The diabetes dialog takes BtnSave, tvDiaType and etmgdl. The test-value dialog takes BtnSave, TvSelectTest and etValue. In every case the cast target is exactly the declared type of the local variable being assigned.

The casts are redundant because of how findViewById is declared. On both Dialog and View it is generic, returning T where T extends View, so the compiler infers T from the assignment target. Writing (Button) in front produces the same bytecode check that the inferred type already implies. Removing the casts is purely a readability cleanup that silences the redundant-cast warning. It does not alter which view is found or what happens when an id is missing from the layout; a null result is simply assigned to the local as before.

I could go further and replace these lookups with view binding. Other screens already use binding, since the medication activity adds cards to binding.LLHypDiaMedi. But these dialogs inflate layouts through setContentView on a plain Dialog, and converting them would mean changing how each dialog is inflated. That is a larger, riskier refactor than this cleanup calls for. Dropping the casts keeps every call site structurally identical.

The one edge case is a cast to a type narrower than the declared variable, which is not redundant and must stay. Each lookup I touch in this file casts to exactly its declared type. I also leave alone the comment about keeping the dialog's views in fields for an outside response handler. The same cleanup is being applied in the related medication activity, the C-BAC survey dialog, and the Investigations, Medication and MeasuredBP adapter view holders. There, a field such as Line, declared as View, loses a (View) cast that was a no-op. Any further leftovers elsewhere in the project still need a look.

No behavioural test is really needed, because the compiled behaviour is the same. The useful check is that the module still compiles, though a cast removed where the declared type differs would still pass inference. It is also worth confirming that each dialog opens and its buttons and fields respond as before. Lint should then report no redundant casts in these classes.